Wallet history rows show the wrong information in two cases. When a transaction has no payee or payer profile image, a recycled row can keep the previous row's avatar instead of showing a placeholder. Also, the date is taken straight from the UTC timestamp while the time is converted to local time, so around midnight the two can refer to different days. Both should match the transaction they describe.

Right now the adapter loads an avatar only when paidToProfileImage or paidByProfileImage is non-null, using the ?.let block. Because the view holder is recycled, a null image leaves whatever picture the last bound row put into imageViewProfilePic. The fix I want is to call loadProfileCircle with an empty string when the image is null. I expect that falls back to a default circle, but I still need to check how loadProfileCircle handles an empty string. I could fold this into an else branch on the let, but a direct null check next to each block is simpler and clearer. One thing to keep in mind: the debit-without-payee override later in the same branch may change things again, so I should check that it doesn't leave the placeholder in a wrong state.

For the timestamp, getDate runs DateTimeUtility.getDateFromString on the raw insertDate, but the time goes through TimeFormatConverter.convertUtcToLocal first. I'll pass the converted string to getDateFromString too, so both halves of "$getDate, $utcToLocal" come from the same local instant. I'll also move the comment so it covers both. A test should bind a null-image row after a row with an image and check that the avatar resets. It should also take a UTC time near midnight in a timezone with an offset and check that the date and the time agree on the local day.